Several activities use meaningless or misleading local names, such as numbered intents, arg0-style listener parameters, capitalised locals and typos. The code is hard to read and review. Rename them descriptively across the activities without any change in behaviour.

In this activity, the group-icon click handler creates an Intent called intent1 that opens ShowDialogActivity for PHOTO_RESULT. The "1" suffix tells a reader nothing. The two View.OnClickListener callbacks on bhd take a parameter named arg0, and neither one uses it. I will rename the intent to photoIntent, which also matches the name I am giving the equivalent intent in GroupInfoActivity. I will rename the listener parameters to v, the usual Android name. All of these are locals or parameters, so nothing outside the method can refer to them.

The same cleanup applies to the other activities: the b flag becomes isMember, ErrorInfo becomes errorInfo, toten becomes token, and the numbered st strings get descriptive names. Behaviour must not change. The intent still targets ShowDialogActivity with PHOTO_RESULT and the same transition, and the dismiss and finish calls stay as they are. A successful compile plus a quick manual check of the icon picker and the leave dialog should be enough to confirm that.